The waybill storage layer and the arrival detector each expose two names for the same operation. The store offers loadWaybills next to getWaybills, removeData next to clearWifiState, and getAoi next to getAoiInfo, with several more pairs like these. The detector offers callCancelFetch next to cancelFetchFor. Callers mix the two sets, so reading the code means following one wrapper layer after another. Code that decides whether tracking runs also reads different config switches in different places. The goal is one name per operation, used everywhere, and one consistent tracking check, with runtime behaviour left as it is.

Today ArriveDetectManager reaches storage through the pass-through names on WaybillStateStore. It restores lists with loadWaybills, clears per-waybill Wi-Fi state with removeData, and reads drainage models and AOI text with getDrainageWifiModel and getAoi. Each of these just returns or calls getWaybills, clearWifiState, getWifiDrainageModel or getAoiInfo. The store carries a dozen such wrappers, all under a comment saying they are the names the arrival manager, the model manager and the Wi-Fi executors call members by. The manager does the same thing itself. callCancelFetch and callCancelDelivery only forward to cancelFetchFor and cancelDeliveryFor, and WaybillProcessTask and WaybillCancelTask call the wrappers.

The problem is that the code has two vocabularies. The wrappers add nothing, so I want callers to use the canonical members directly and the wrappers to go away. I could keep the wrappers and mark them deprecated. But the point is to stop the mixing, and deleting them turns any caller I miss into a compile error, which is a better net than a warning. The same goes for the two static cancel wrappers. The runnable tasks should call cancelFetchFor and cancelDeliveryFor, and their doc comments, which name the method they run, need updating too.

On the storage side the swap is mechanical and should not change behaviour, because each removed method was a one-line forward. In the fetch and delivery cancel paths, the store-level clearWifiState for the fetch or delivery store still runs only when the remaining list is non-empty and was just re-saved. The sender- or recipient-type switch still clears user, POI or depot state for types 1, 2 and 3 and does nothing for other values. DetectModelManager and DeliverySimExecutor get the same treatment with getWifiModel and getWifiDrainageModel. Inside the store, reads go through the plain getString accessor rather than getString4. I should confirm in IotStorage that the two read the same backing values, so stored lists and statuses still come back as before. The cached-MAC read in DeliverySimExecutor moves to getUserWifi. It still needs the same handling of an empty value and of "-1".

The config checks are the part that is not purely mechanical. The running check here compares getDetectSwitch() against 0. AlgEventRouter compares getCollectSwitch() against 0, and WaybillDaemonService uses isEnabled(). I want one isTrackingEnabled() on the config used in all three places. Before I do that I have to look at how it is defined relative to the detect and collect switches, because a mismatch would change when trackers start or when the foreground service comes up. Here the flag is still combined with the list-size check below it, so a single non-empty detect list still makes the result true.

Other callers across the project probably use the removed store names as well. Once the wrappers are gone the compiler will list them, and each one needs the canonical name. Any code that fetches methods by name by reflection would not be caught that way, so a text search for the old names is worth doing too.

Tests should pin down a few things. Restoring fetch and delivery lists must yield the same stored waybills as before. Cancelling a fetch or delivery waybill must clear Wi-Fi state in the right typed store for types 1 to 3 and leave the others alone. The drainage-model and AOI feature maps must still include only non-empty values, keyed by id. The running check and the tracker start decision must follow the config flag, or any non-empty detect list, exactly as the old switches did.